On the market purchase category select screen, adding, changing or deleting a favourite item gives no feedback. The loading overlay probably stays up, and no message says what happened. The screen should behave like the listing screen: close the overlay and show a toast naming the item, worded for add, change or delete.

MarketPurchaseCategorySelectActivity implements CategorySelectView. Today it handles cache updates, check times and search results, but nothing tells it when a favourite request finishes. So the blocking dialog opened for the request is probably never dismissed here, and the user gets no confirmation. I am adding onFavoriteUpdated(mode, catalogId) to the view interface with modes 0 for add, 1 for change and 2 for delete, and implementing it in the activity. The presenter side still has to call it, and I need to check that.

The activity dismisses the blocking dialog first, so the overlay closes on every path. It then looks up the item name through ItemDao.findItem. If the item is unknown, or the mode is not one of the three, it returns without a toast. The toast text comes from ResourceUtil.ResourceHelper.resolveString, using keys that probably already exist for the listing screen, with the item name as the argument. I reuse those keys and do not add new strings. Tests should check that the dialog closes in every case, that each mode maps to its key, and that no toast appears for an unknown item or an unknown mode.